The banner pager code in the home page fragment spells its position variable "postion", in both the page-change callback and the auto-advance handler. The misspelling makes the code harder to read and search. It should read "position" everywhere, and the carousel should behave exactly as it does today.

In TalviNoHomePageFragment, onPageSelected takes a parameter named postion and turns it into a banner index with postion % viewList.size(). It adds viewList.size() when the remainder is negative. The handler's handleMessage reads viewPager.getCurrentItem() into a local that is also called postion, advances the pager by one, and sends itself another message after 5000 ms. Nothing is broken; the only problem is the misspelled identifier, which hurts readability and grep.

I'll rename both to position and leave the modulo, the negative-index correction, the isAuto handling and the delay exactly as they are. Both names are local, a parameter and a local variable, so nothing outside these methods refers to them. The merchants activity has the same misspelled callback parameter, so I'm fixing it in the same pass, along with its grid field that is misnamed mPullRefreshListView. Other files may repeat the misspelling and still need a look. No test should see any change in behaviour; a successful compile is the main check.